In the city/place selection screens of both the English and Turkish versions, two different spinner adapters share one generic local name, `aa`. One fills the city list. The other, in `fillComboCity`, fills the place list for the chosen city. Because both read the same, it is easy to confuse which adapter feeds which spinner, especially since filling the places depends on the first city selection callback. The local names should say what each adapter holds. Behaviour must stay exactly the same in both screens.

Right now `ENGPlacesCitySelection` builds an `ArrayAdapter` named `aa` from `cities` in the setup code. It sets the dropdown resource and attaches it to `spin_city`. Separately, `fillComboCity` declares its own `aa`. Inside the try it builds it from `hash_city.get(cityName)`. If that lookup returns null, the constructor throws NullPointerException and the catch builds the adapter from an empty array instead. The result goes on `spin_place`. The two variables live in different scopes, so nothing is broken. The shared name just hides the fact that one adapter is for cities and the other is for places, and that is exactly the distinction the surrounding comments keep explaining.

I'll rename them by role: `cityAdapter` where the city spinner is set up and `placeAdapter` in `fillComboCity`. The names then match `spin_city` and `spin_place`. I'm deliberately not touching the raw `ArrayAdapter` type here, even though `TRPlacesCitySelection` uses `ArrayAdapter<String>`. I'm also leaving the NullPointerException-driven fallback as it is. Both would be behavioural or typing changes outside a pure rename, and the task asks for identical behaviour.

`TRPlacesCitySelection` has the same two `aa` locals in the same places, so I'll rename them the same way to keep the two screens parallel. No test should notice any difference. If anything is pinned down, it's that picking a known city still fills `spin_place` with that city's entries, and an unknown city still leaves the place spinner empty.